On the reset-login screen, a failed or dismissed captcha reopens itself at once, so the player is stuck in a captcha loop with no way back out. The email check also breaks when there is no current user. A failed or closed captcha should end the attempt so the player can try again, and a missing user should get the normal "doesn't match" tip rather than a crash.

Right now `captchaListener.onFail` in `UILessResetLoginActivity` logs the failure and then calls `CaptchaManager.getInstance().showCaptcha(...)` again with the same listener. That means closing the captcha, or failing it, brings the captcha straight back. The only ways out are passing it or closing the screen. I'll drop the re-show and leave only the log, so the attempt simply ends and the player can start over from the screen. The register and forget-password screens get the same treatment so the flows match.

Separately, the reset path compares `account` with `user.userInfo.getBindEmail()` without first checking `user`. I'll add a `user == null` guard that falls into the existing branch, which shows `lilith_sdk_reset_token_verify_tips` and returns. That makes "no user" act like "no match" instead of dereferencing null.

Tests should cover two things. Closing the captcha should not reopen it. Resetting with no current user should show the verify tip.